The invoice QR success screen and the identity-verification QR screen turn the server's base64 image strings into pictures in different ways. One screen goes through its own bitmap helper. The other draws a fresh QR code from the field's text, even though that field holds an encoded image. Every screen that shows or prints a server-supplied QR or logo image should decode it the same way. This matters because the on-screen QR, the printed QR and the printed enterprise logo must match what the backend sent, and two decoders can drift apart.

Right now QrCreateSuccessFragment calls the app's BitmapUtils.base64ToBitmap in three places. The first is the enterprise logo, which it prints only when getEnterpriseLogo() is non-null and non-empty. The second is the QR image from getQrImgStr(), which it always decodes and sends to cacheManager.printImage. The third is the same QR string, which it decodes again for v.qr.setImageBitmap. SfrzAuthenticationFragment handles getAuthQrcode() by passing it to QrCodeUtils.createQrBitmap. That encodes the base64 payload as QR text, so the user would scan a code that contains the image data rather than see the image. That fragment also imports com.brisatia.common.BitmapUtils, so a second class named BitmapUtils in the app's utils package is easy to confuse with it.

I'll send every base64-to-bitmap conversion through one helper, Base64Utils.decodeBase64ToBitmap, and keep the call sites unchanged otherwise. The logo still has its null/length guard, and alignment, feeds and text around the printed image stay the same. I won't fix the old helper in place, because a single clearly named decoder avoids the name clash and lets both fragments share the same behaviour. After this change, the remaining users of the old BitmapUtils.base64ToBitmap still need a look before that method can go.

The QR image path has no guard. So I need to check what the decoder returns for an empty or malformed string, probably null, and what printImage and setImageBitmap do with null. A test under the Robolectric TestApp should feed a small known base64 PNG as the QR string and assert that the ImageView ends up holding a bitmap of the expected width and height. A second test should check that an empty logo string causes no logo print while the QR is still printed.